A screen can download a remote audio file into the cache and play it from there, but there is no way for a script to remove that cached file afterwards. Cached downloads pile up on disk. A screen should be able to delete a cached remote file so that both its cache entry and the file on disk are gone.

The screens test already covers the path where choosing option 12 downloads track2.mp3 from a local URL. The test waits until the cache item's state is DOWNLOADED, then checks that the player plays the file without streaming. After that nothing can evict the item. The cache has isCached and getFilePath, but no screen action calls a removal. I probably need a new scripted action that takes the same URL and asks the cache to drop the entry and delete the backing file. Then I wire it to a new choice in the test screen definition, which I still need to check in the screen files. Removing only the entry would leave an orphan file, and deleting only the file would leave a stale DOWNLOADED entry, so both have to go together.

In the test I grab the file path from getFilePath while the item is still cached, because afterwards the path may not resolve. Then I choose 19, wait until isCached(url) is false, and assert the file no longer exists. One edge case needs a look: deleting while the player still holds the file. This probably matters on some filesystems.